In the retro sheet controller, the loop over selected students uses a bare `i` for each student id, so it reads like an index rather than an id. Name it after what it holds, matching the same readability cleanup in the topic and student controllers, with no change in behaviour.

The loop in RetroSheetController walks `selectedUser` with an `Integer i`. For each entry it builds a params map with the type, duration, the shared quizzes list, the teacher id from `account.getId()`, the student, and the license type. The only use of `i` is `params.put("student", i)`, so the value is a student id, not a position. A reader seeing `i` would expect a counter and might think it indexes into something. Renaming it to `studentId` states what it is, and the other controllers get the same treatment: `topic` becomes `topics`, `users` becomes `user`, `o` becomes `responseBody`.

This is a pure rename inside one loop body. The map keys, the shared `quizListSelected` instance and the date formatting are left alone. I will not rename `selectedUser` itself, since that probably touches callers and is a wider change. There is nothing new to test. The existing behaviour should still compile and pass as is.